When a remote-control command from the car inner status screen fails to send, the loading dialog stays open indefinitely and the user gets no feedback. The user should see a message that the command failed to send, and the loading dialog should close, just as it already does when the command succeeds.

In the command listener, onCommandError only reacts to handleWay 3. For that code it shows "执行成功" and dismisses loadingDialog. Every other code is just passed to the super implementation and then ignored. So when a command fails to send (handleWay 2), the spinner stays on screen and the user can't tell what happened. The comment in registerControlCallback describes the same narrow behaviour. A failed execution (handleWay 4) is probably already closed by onResponse, so I leave that path alone.

I'm adding a separate branch for handleWay 2 instead of folding everything into one catch-all. That way other codes, especially 4, don't double-dismiss or show the wrong toast. The branch shows the command's description from cmdTaskDesc.getDesc() followed by "发送失败", and dismisses the dialog with the same null check the success path uses. I'll update both comments to match. A test should confirm that handleWay 2 shows the failure toast and closes the dialog, that 3 behaves as before, and that 4 doesn't dismiss the dialog in onCommandError.